The CarColourCode enum is hard to read and maintain. Its constructor and lookup methods take parameters named "str". Its companion object carries a public constructor that takes an unused marker argument, which forces an extra kotlin.jvm.internal import. We want clear parameter names and a plain companion with only a private constructor, with no change to lookup behaviour. The sibling enums and converters in the car package get the same cleanup.

Today CarColourCode builds its static Companion through a public constructor. That constructor takes a DefaultConstructorMarker, ignores it, and delegates to the private no-arg one. Nothing uses the marker except this one call site, so I can call the private constructor directly, which is legal from inside the enclosing enum. Then I can drop both the extra constructor and the DefaultConstructorMarker import. I also rename the constructor argument to value and the lookup arguments to name, because that is what they hold: fromName compares against each constant's name() and does not match the serialized code.

Behaviour has to stay exactly as it is. stringToCarColourCode still returns null for null input, and for an unknown name it still returns null through fromName's exact, case-sensitive scan. It deliberately does not use valueOf the way CarBaseColour does. I'm not unifying the two enums, since that would change what callers get for bad input. The other converters in the package get the same str-to-json or name renames. Callers of Companion might still reference the marker constructor, so I need to check for that. A test should confirm that a known constant name round-trips, that null and a lowercase name both return null, and that getValue still returns codes such as "829".